CompositeProvider, which builds AppUpdaterDependencies, still takes its two sources through the older Factory and DependencyProvider types. Its second source is typed as ActionHandler when the dependencies need an AppUpdateManager. It should match the provider type the rest of the graph is moving to, so the wiring stays consistent and type-correct.

Today CompositeProvider holds a Factory for the navigator and a DependencyProvider<ActionHandler> for the second dependency. On every get it asks both anew, casts the first result to AppUpdaterNavigator, and passes both into AppUpdaterDependencies. Sibling providers such as ConfNetworkProvider, AppVersionProviderFactory and AppModuleProvider are being moved onto Provider2, so this one should follow. The second field's type argument also needs to say AppUpdateManager rather than ActionHandler, since that is the type AppUpdaterDependencies probably expects.

I'll change both fields and the constructor parameters to Provider2. I'll keep the first one raw so the existing cast to AppUpdaterNavigator still applies. I'll type the second as Provider2<AppUpdateManager> and change the local variable to match. I'll keep the local's name, actionHandler, to keep the edit small. The fresh-per-call behaviour and the cast stay as they are. Wherever CompositeProvider is built still needs a look, to make sure callers now pass Provider2 instances. A test should check that each get returns a new AppUpdaterDependencies built from the two providers' current outputs.